The paint content page crashes when it reaches the manual's headline row (issue 61). That row uses the plain frame layout, and binding does not handle it. The page should render fully, with the headline "So streichen Sie richtig" shown above the manual's first step.

The mapper in DataBinderMapperImpl knows local codes 1 to 56. It has no entry for LayoutIds.frame. When the feed shows a headline row inside a frame, getDataBinder has nothing it can build for that layout, and the paint page falls over. The fix is to give the frame layout a binding that sets the headline model's text into its MaterialTextView. The binding also has to be registered. I'm appending it as code 57 rather than slotting it in by name. The mapper notes that inserting a code in the middle shifts later layouts across the 50/51 group boundary. Appending also means the SparseIntArray capacity, the comments and the second group's range all have to change to 57. The second group's switch probably needs a case for the new code, and I still need to check that.

The UI test for the paint page should expect "So streichen Sie richtig" among the page texts. It should also check that the headline comes before "Abkleben" in the page texts, so the row both renders and sits above the first step rather than merely existing somewhere.